Today the schema types report their byte size through a getEncodedSize() method, and their companion decoders don't say which type they decode. Size should read as a property, and each decoder should carry its concrete result type. That lets callers get a typed value back without casting, and keeps the hundreds of generated schema classes consistent.

In WallPaperItem the size is a method, getEncodedSize(). It adds the optional settings size when settings is non-null. It adds a fixed 24 that includes flags, id and accessHash, plus the slug. Then it adds the optional document size. The companion implements a raw TlMessageDecoder, so unsafeDecodeBody's WallPaperItem return type is invisible to generic callers. The decoder interface is probably gaining a type parameter and the size member probably becomes a val, so every implementor has to follow in the same step or nothing compiles.

I'll turn the method into an override val encodedSize with a getter. The existing body stays as it is, so the size is still computed on each read. Caching it could go stale, because the fields may be mutable. The nested calls become settings?.encodedSize and document?.encodedSize, and the companion becomes TlMessageDecoder<WallPaperItem>. The byte arithmetic must not change. A test should check that encodedSize equals the bytes encodeBody writes when settings and document are null and when they are present.